In the club list sections adapter, recycled rows keep colors from earlier rows. When a cell that got the "available" or "not available" background or third-line text color is reused for an item that should not be tinted, the old tint stays. While scrolling, rows show the wrong availability coloring. Each row should show only the colors that fit its own item. Rows with no special coloring should look as the layout defines them once the club color is applied. Scrolling must not change how a row looks.

In getView the adapter inflates a cell only when convertView is null. It fills a ClubListHolder, calls setColor on parentLayout with colorClub, and stores the holder as the view's tag. After that, the binding code colors the cell by listable.isListableAvailable(). It sets a background and probably the title3 text color when bcgAvailabeColor (and presumably its "not available" counterpart) is non-zero. The cause is that nothing undoes those changes. A recycled view keeps whatever background and text color the last bind left, and the branches for a zero color, or for items needing no tint, just skip the set.

I want to save each cell's baseline state once, right after inflation and setColor, and restore it at the start of every bind before any availability coloring. For parentLayout I keep the background's ConstantState and rebuild a fresh Drawable with newDrawable() on reset. A plain Drawable reference is shared and may be mutated by later color setters. If the layout has no background, I store a transparent ColorDrawable's state so the reset still clears a tint. For title3 I keep getTextColors(), a full ColorStateList, so pressed and disabled states come back too. I tag each with its own view id (R.id.parentLayout, R.id.title3) instead of creating new id resources. I use setBackgroundDrawable, which is deprecated but still works on older API levels.

Both views may be missing in some layouts, so each step checks for null, and the reset checks the tag's type before using it. A test should bind an available item, then recycle that same view for an item that should stay untinted, and check that the background and title3 colors match a freshly inflated cell.